When several receipts are collected at once in the payment breakdown screen, the cash amount the user types last and leaves in its field must still count when the check is accepted. Nothing guards this today, so a regression could silently return the wrong cash total.

The breakdown screen, FrmDesglosePago, opened in collection mode with the multiple flag, takes a total paid and an initial cash amount and lets the user split them between card and cash before accepting. The risky path is when the last value typed is still sitting in the cash field. If the screen only recalculates on focus changes or similar events, that amount could be ignored when Aceptar is pressed. I am not changing the screen itself. I only want to pin the current behaviour with a Robolectric test in VentasFlowTest, because a regression here would quietly record the wrong cash figure for a batch of receipts.

The test builds the activity with pantCobro true, btnPagare false, multiple true, pdPagado 100, pdEfectivo 100 and a padded client code. It types 40 into ettarjeta and then 60 into etefectivo, clicks btnAceptar, and asserts result code 1 and a returned pdEfectivo of 60. Choosing 40/60 means the pieces sum exactly to the total, so a rejected check or a stale 100 would both fail.